PresetExportActivity no longer compiles. It calls `authBackend.currentUser()`, but the auth backend it injects exposes the signed-in user only through `getCurrentUser()`. It also imports an `exportres.R` resource class it does not need. The export screen needs to build again and keep passing the signed-in user as the preset source.

In `onCreate`, the activity sets the preset variant and the initial export state. It then calls `viewModel.setPresetSource(authBackend.currentUser(), authManager.titleResId)`. The `AuthBackend` interface declares `getCurrentUser(): AuthUser?`, which returns null when signed out. There is no `currentUser()` member on it, so the call does not resolve. The direct fix is to call `getCurrentUser()`. I prefer that to adding an alias or a Kotlin property on the interface, because the other auth code already uses the `getCurrentUser` name. The import of `exportres.R` is probably unused, since the titles come from `authManager.titleResId`, so I'll remove it.

The nullable return needs care. `setPresetSource` must accept a null user so that a signed-out session still reaches export. I still need to confirm its parameter type. A test should check that a signed-in user and a null user are both passed to the view model unchanged, together with the title resource id.